The secret-code store and the other app.core stores still expose their state and news streams through our own observer and subscription wrappers. We want them to speak MVIKotlin's own observer and disposable types directly, so callers and stores line up with the library and the custom adapters can go.

Today SecretCodeStoreImpl's observe and subscribe take a StoreObserver and return a StoreSubscription. They delegate to store.subscribeNews and store.subscribeState. These are app-level wrappers around what MVIKotlin already provides. The same pattern shows up in MviStore, in MykCardsStore's states and labels, and in SecretCodeExecutor, which extends CoroutineStoreExecutor rather than the library's CoroutineExecutor. Keeping a parallel set of types means every boundary needs adapting and the stores drift from the library API.

My plan is to change the signatures to Observer<Any> and Disposable from com.arkivanov.mvikotlin.core.rx and drop the StoreObserver and StoreSubscription imports. I am not adding another adapter layer. The SecretCodeStore interface must change to match. So must the subscribeNews and subscribeState helpers, and I still need to check whether their returned Subscription is compatible with Disposable. Callers that build StoreObserver instances also need updating. A test should check that an Observer passed to subscribe receives state updates and one passed to observe receives news, and that disposing the returned handle stops delivery.